When the splash decides no update is needed, and when the user skips an optional update, it should leave the splash the same way: home if a language is already chosen, the language screen otherwise, then close the splash. Today each path carries its own copy of that rule, so the two can drift apart.

Right now the config callback in SplashPresenter has an else branch for the no-update case. It checks status.isLanguageSelected(), calls view.openHome() or view.openNextScreen(), then view.closeScreen(). onSkipClicked starts with the same language check and probably ends the same way. Both are meant to express one rule, and only onSkipClicked carries the comment explaining why the screen closes. If someone changes the order or the close call in one place, skipping an update and not needing one would end up behaving differently.

I'll move that rule into one private method on the presenter and call it from both places. The comment moves with it and now also says that language selection comes first. A private method is enough because from this rule the view only ever sees openHome, openNextScreen and closeScreen. No other code needs to change. Tests should cover both entry points, the no-update config result and onSkipClicked, each with and without a selected language. They should check that the right screen opens and that closeScreen is called after it. The mandatory and optional update branches should still not navigate away.